ComposeLambda2's restart path for case 6 calls a UiHelpers composable, ActionLabel, that takes a label, a click callback and a modifier. That entry point is missing from UiHelpers. It needs to exist so the call resolves. Because its body is lost, drawing it should fail with a clear error that names it.

ComposeLambda2 case 6 re-invokes a composable that takes a label string, a ValueProvider6 click callback, a Modifier, plus the Composer and changed flags. UiHelpers' companion has no function with that name and shape, so the call has nothing to land on. The companion already handles this situation for temperatureRangeBar: a @JvmStatic function whose body calls lost(...) with a descriptive name. I am following that same pattern for ActionLabel, keeping the parameter order exactly as case 6 passes it.

I am not inventing a rendering for the label. Its real appearance and click behaviour are unknown, so failing loudly is more honest than drawing something plausible. Other classes are getting matching stubs for cases 11, 19, 20 and 22. A test should check two things: that UiHelpers.ActionLabel can be called statically with that signature, and that calling it throws with a message naming "UiHelpers.ActionLabel".